The network module closures currently take the result of `handleResult` as an untyped value, and each one hand-casts it to its data class, such as `HelpQuestionData`. The compiler cannot catch a mismatched cast. Each callback should instead receive its data already correctly typed from the repository result.

Today `SystemNetModuleHelpQuestionListClosure` calls `SystemRepository.getInstance().helpQuestionList(pageNum)` and passes the result to `module.handleResult`. Inside the lambda it does `it as HelpQuestionData` before reading `helpQuestionList`. The cast exists only because the lambda's parameter is not typed. If the repository's return type ever drifts, the error surfaces as a runtime `ClassCastException` instead of a compile error. The same pattern repeats across the other network closures: homeland, personal, circle, comment, dynamic and home.

I want `handleResult` to carry the result's payload type through to the callback, probably by making it generic over the wrapped data type. Then the lambda can be written as `{ data -> ... }`, and the now-unused data-class imports go away. This has to be done everywhere at once, because every caller relies on the same signature. I still need to check that each repository method actually returns a result typed with the class that was being cast to. A compile of the module is the real test: any mismatched type should now fail at build time. The resolved map contents should stay the same for each closure.